A ')' that follows a complete function call is matched to the wrong opener. Expressions like `f(g(1))`, `f(g(1), 2)` or `(f(1) + 2)` fail to parse or build the wrong tree. Nested and parenthesised calls should parse like any other operand.

In CloseParenParser, the loop pops tokens off the stack until it reaches a token of type ExpressionType.METHOD or a Punctuation.LEFT_PAREN, then treats that token as the opener. The trouble is that a finished call stays on the stack as a FunctionNode with type METHOD. When the outer ')' is read, the loop stops at that inner, already-closed node instead of the real '(' or unclosed function further down. FunctionNode can already tell the two cases apart: isClosed() returns true once arguments have been set. So the loop should stop only at an unclosed function node or a left paren, and push closed ones into bindingTarget like any other operand. I am not switching to a separate node type for closed calls, because the tree builder already accepts closed FunctionNodes as operands.

The cast to FunctionNode assumes every METHOD token on the stack is a FunctionNode. That is probably true, but I still need to check it. An empty call like `f()` must also set a non-null (empty) array, or it would never count as closed. Tests should cover `f(g(1))`, `f(g(1), 2)`, `(f(1))` and `(f(1) + 2)`, including that the inner call's result is evaluated. A stray ')' after a closed call, as in `f(1))`, should still be reported as unmatched.